Every report data source implements DataSource6, but each one names the interface methods differently: getFieldValue, getFieldText, getIndexedFieldValue, getTableValue, getZoneCount, getRecordCount, getImage, loadPicture, and so on. The printing engine needs one fixed set of names, and DataSource6 is settling on that set. ReportDataProvider has to implement that set so it still compiles and the report engine can ask it for field and table values, column and row counts, whether a zone prints, and its images. What it returns must stay the same.

ReportDataProvider overrides getFieldValue, getIndexedFieldValue, getSubZoneCount, getZoneCount, isZoneSkipped and getImage. None of these match the names the other data sources are moving to: getValue with two parameters, getValue with four parameters, getColumnCount, getRowCount, hasData and getObject. The @Override annotations on the old names will fail once DataSource6 carries the new signatures. So I rename each method in place and keep its body. Field lookup still puts the zone back in front of the field name. The column index still comes from the last digit of the field name. The column count stays 1, and rows still come from the model only for "Data_abstract_TableLine".

The zone flag is the one spot where the meaning flips, not just the name. isZoneSkipped answers "skip?", while hasData answers "print?". I keep isZoneSkipped as a plain method without @Override. hasData returns its negation, which is the same pattern ReportDataSource2 and InventoryReportData2 use. That way any subclass or caller that relies on isZoneSkipped keeps working. For images, getObject delegates to loadImage just as getImage did. Other callers of the old method names in the project still need checking.

A test should check that the two getValue overloads return what the old methods returned. It should also check that getRowCount gives the model's row count for the table-line zone and 1 for any other zone, and that getColumnCount is 1. It should confirm that hasData is true while isZoneSkipped returns false. Finally, a field name that ends in a non-digit should still throw, as it does today.